The tests that boot the app against the stub server cover web pages, the JS bridge, deep links and network diagnosis. They do not check what happens when a user taps a push notification. Nothing confirms that each push type opens the right screen with the right data, or that an unknown type or a malformed exercise id opens nothing. Nothing checks that taps arriving through the vendor channel screen are routed and that screen closes. Nothing checks that a tap made while logged out is held until the user logs in. Push routing breaks silently, so these behaviours need coverage.

The app registers a notification click handler with the Umeng PushAgent when it starts. It routes on the message's "extra" map, mainly the "type" key plus "value", "subValue", "thirdValue" and "forthValue". I want to drive that real handler rather than build one myself, because the thing under test is what the program's start wires up. PushAgent keeps it in a private field named notificationClickHandler, so I read it by reflection. I assert that it is an instance of PushNotificationClickHandler, which confirms the start wired in the app's own handler.

The routing probably depends on whether the main task is already running. The handler likely asks the ActivityManager for running tasks and checks whether MainActivity is the base activity. Under Robolectric that list is empty, so I seed it through the ActivityManager shadow with a single RunningTaskInfo whose baseActivity is MainActivity's component. To build messages I make a UMessage from a JSON object holding an empty "body" and an "extra" filled from key/value pairs. That keeps each test case to one line.

For the per-type test I walk types 1 to 10 and say which activity each should start. Type 1 goes to BaseWebViewActivity, with the bare host path turned into an "http://" URL. Type 2 goes to VipActivity and 3 to ExerciseDetailActivity. Types 4, 5, 6 and 9 bring up MainActivity, and I expect the explore tab to end up checked. Before each case I click the mine tab, so the check shows the push actually switched tabs. Type 7 goes to LaunchVoicePlayerActivity, 8 to PlanDetailActivity, and 10 to LaunchMusePlayerActivity. For type 10 I also check that meditatingId is 1 and that the lesson, section and stage ids are serialised into extraData.

Past the launch itself, I open the type-8 plan and wait until its title shows the stub's plan name. That shows the id reached the screen that loads data. The edge cases are an unknown type 11 and a type 3 whose value "abc" is not numeric. Both must start nothing, not crash and not fall through to some default screen.

Vendor channels such as MiPush do not call the Umeng handler. They start MipushTestActivity with the raw message JSON in a "body" extra. That test feeds the raw JSON of a type-3 push, value 4, and expects ExerciseDetailActivity to start with an ExerciseModel whose id is 4. The vendor screen should finish and the detail screen should stay open. The last case covers the logged-out path. I build MainActivity without logging in and drain the log-in screen it starts. After a click, nothing may start. Once I pause, log in and resume, the waiting plan 101 should open with planId 101.

Only the test file changes. It needs new imports for ActivityManager, Application, Context, the Umeng push types, JSONObject, Collections, RuntimeEnvironment and the activities involved. It reuses the existing helpers logIn, openMain, idle and waitFor. Each case is labelled with its type in the assertion messages, so a failure names the push that broke.